Fragments built on MvpFragment have to cast the result of getPresenter() to their own presenter type at every call, for example ((HomePresenter) getPresenter()) in MineFragment. The fragment already declares its presenter type as the generic argument, so these casts are noise. They hide the real calls and would let a mismatched cast go unnoticed until runtime. Callers should get the declared presenter type straight from getPresenter(), with no casts and no change in behaviour.

MineFragment extends MvpFragment<HomePresenter>, yet every presenter call casts first: refreshModules and requestModule in initViews, clearModules in the VIP-gated click branch, loadModules in onResume, and getAccount in showModuleEmpty. The same pattern repeats in HomeFragment with TimeLinePresenter, GrowthArchivesFragment with UserInfoPresenter, TrendsFragment with TimelinePresenter, and XueQuFindFragment with XueQuFindPresenter. The cause is probably that getPresenter() in the base class returns a wider presenter type instead of its type parameter. The fix belongs in the base class, with getPresenter() typed to the fragment's generic argument, and that still needs a look there. I prefer this to adding a typed helper in each fragment, because a single signature change removes the casts everywhere and the compiler then checks each call.

Once the return type is the generic parameter, I remove every cast in the affected fragments. Behaviour must not change. The calls, their arguments and their order stay the same, including showModuleEmpty running between refreshModules and requestModule, the getIsVip == 0 guard, and the isAdded/null checks. I should also look for any subclass or caller that relies on the wider return type, since that code may need its generic argument corrected. No new tests seem needed. A successful compile and the existing screens behaving as before are enough, plus a check that nothing casts getPresenter() to a type other than the fragment's declared presenter.